The Javadoc in GeekFragment, like the comments across the rest of the library, is in Chinese. Contributors and users who do not read Chinese cannot tell what the class and its setContentView, setDefaultFragment and switchFragment methods do without reading the code. I want these comments in clear English with the same meaning, and no change in behaviour.

GeekFragment has a class comment and three method comments, all in Chinese. The class comment says the fragment injects @FindViewById fields and switches child fragments by show/hide. setContentView inflates a layout, injects fields and returns the root view. setDefaultFragment adds the first child fragment through FragmentSwitcher.switchTo with a null current. switchFragment hides the current child and shows or adds the target. The code is fine. The only problem is that the documentation is readable only to people who know Chinese. The same thing is true of GeekFragmentActivity, GeekActivity, FragmentSwitcher, InjectedView, the annotation, GeekApplication, GeekPopupWindow, GeekDialog and SoftUtil, so I am translating all of them together.

I am translating the comments line for line rather than expanding them. That keeps each one accurate to what the code does. It also keeps the wording parallel with GeekFragmentActivity, whose setDefaultFragment and switchFragment mirror these methods. Nothing executable changes, so no test is needed beyond checking that the project still compiles. I still need to look at the remaining files to make sure no Chinese comments are left anywhere.